The coroutine frame classes in the coordinator package extend a bare Continuation type, and their imports point at unqualified coroutines and sync packages. Each frame also re-enters a placeholder resume method on CoordinatorDependencies. They should build against the real Kotlin coroutine runtime and resume the coordinator methods they actually save state for.

MultiStepContinuation currently imports coroutines.Continuation and sync.Mutex, which are not the real Kotlin packages. It extends Continuation directly while overriding invokeSuspend, which is declared on kotlin.coroutines.jvm.internal.ContinuationImpl. On resume it calls coordinator.resumeMultiStep. The comment names that same placeholder, so nobody can tell which suspend function owns this frame. The fix is to point the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex, extend ContinuationImpl, and make invokeSuspend call coordinator.refreshWalletState(this). The header comment has to name refreshWalletState too.

The sibling frames get the same change. ItemStep goes to loadAccountState, ItemResponse to handleSubAction, Refresh to startWithdrawFlow, TransferTypes to prepareMoveFunds, EitherFlow to addCardToGooglePay and EitherFlowSecond to loadKycStatus. Those were static CoordinatorDependencies.resumeX(coordinator, …) calls and become instance calls. This frame already used an instance call, so only the name changes. The result store and the label |= Integer.MIN_VALUE marker stay as they are. CoordinatorDependencies still needs a look to confirm that refreshWalletState takes only the continuation. A test should resume this frame and check that it re-enters refreshWalletState with the stored result.